The scan-to-order screen drives its barcode scanner through short, meaningless method names such as g(), e(), t(), f(), h() and i(). It also imports the scanner, callback and camera-settings types from bare camera and scanner packages rather than from the barcode-scanner library the rest of the app builds against. Nobody can tell what the screen does to the camera without guessing. The screen should use the library's real types and named API, keeping pause, resume, beep, torch and focus behaviour exactly as it is now.

Right now the activity imports CameraSettings, BarcodeCallback and BarcodeResult from packages called camera and scanner. It calls the scanner through one-letter methods. On the barcode view it uses t() as a "preview is running" check, e() to stop the preview, g() to start it again, b(callback) to register the decode callback, and h()/i() to switch the torch. It calls g(true) on BeepManager and f() after a scan. It calls s() and r() on the CaptureManager from onPause and onDestroy. It also overrides b() and d() to satisfy the torch listener interface. Even the comments near scanningMode and showError say "call g()". Each of these has to be worked out from context.

I'm moving the three imports into com.journeyapps.barcodescanner and its camera subpackage. Then I swap each call for the library's named member: isPreviewActive, pause(), resume(), decodeSingle(), setTorchOn()/setTorchOff(), isVibrateEnabled, playBeepSoundAndVibrate(), isAutoFocusEnabled, and onPause()/onDestroy() on the capture manager. The torch listener overrides become onTorchOn() and onTorchOff(). Both bodies stay empty, as they are today.

I'm mapping each call by where it is used rather than by its letter, because the letters are not consistent between classes. On the barcode view, h() and i() are torch calls, but i(true) on the camera settings is autofocus and g(true) on BeepManager is vibration. A pattern-based replacement would get these wrong.

The b(barcodeCallback) call is the one I have to be most careful with. Registering with decodeSingle instead of a continuous decode means the scanner delivers one result and then stops. That matches how the screen already works. After a hit it plays the beep and pauses the preview when isPreviewActive is true. It only calls resume again on the way back, through showError or when switching back into scanning mode. The one-second laseBeepTime guard and the autofocus-feature check on CameraSettings stay as they are. The comment above the settings code already says the camera-id and focus changes are made before the object is assigned back, so they take effect together.

I'm leaving the ordering alone. barcodeCapture's onPause still runs before clearPendingOrder when the activity is finishing. onDestroy still clears first, relying on the pendingOrderCleared flag, and then destroys the capture manager. The comments that mention g() need to say resume() so they stay accurate.

Other files probably referenced the old camera and scanner packages. The interface this activity implements through DecoratedBarcodeView also has to expose the named torch callbacks, and those files need a look. Any layout or base class that used the short names must change with them, or the build fails.

A test should pin down the following:
- Scanning a code pauses the preview once and does not re-enable it until an error dialog is dismissed or the mode switches back.
- A second scan inside one second does not beep again.
- Tapping the light icon toggles torchOn and the icon's selected state together.
- Leaving scanning mode pauses an active preview, and returning resumes it.
- Continuous focus and autofocus are applied only on devices that report the autofocus feature.